The inspection JSON code no longer builds against the reworked model classes. Customer, summary and vehicle-detail accessors have been renamed: licence dates, email, photo, communication preference, scan state, the send-to-trade flag and the vehicle year are now exposed under different names. The serializers that build the upload payload need to follow those names while keeping every outgoing JSON key exactly as the server expects it. Separately, when an inspection is read back, its vehicle code is filled from the year field, so the code always comes back as a copy of the year. That needs to be fixed.

The serializer methods here copy model values into JSON objects under fixed keys. In the customer block, "license_issued", "license_expiry", "email", "driver_photo", "comm_pref" and "scan_done" all call getters that no longer exist on the customer model. That model now exposes getDateIssued, getDateValidTo, getEmailAddress, getPhotoUrl, getPrefCommunication and isScanComplete. The summary's "submit" flag now comes from isSendToTrade. The vehicle-details "year" now comes from getKey, an accessor whose name is unclear, though it is what the details type provides for the model year. I will only swap the getters and leave every JSON key untouched, because the server contract depends on those keys. Renaming the keys to match the new getters would break uploads.

The parsing side has a real bug. The variable code is read with optString("year"), the same key used for year, so code is always a copy of the year. I will read it from "vehicleType" instead. The writer in this class emits "vehicle_type" with an underscore, so I still need to check which payload this parser actually consumes and confirm that "vehicleType" is the key present there. optString returns an empty string when the key is missing, so a wrong key fails silently. That makes this worth pinning down in a test.

Other callers have moved from the old utility class names to this parser and to UiHelper, and the driver-licence view model now uses getFirstName and getLastName. I expect the remaining references to compile once those are updated, but I should check any other places that read the old customer getters. A test should serialize a fully populated customer and summary, assert each key carries the matching field, including the boolean scan and submit flags, and parse a sample object to confirm code and year come back distinct.